Several things in the chat screen misbehave. When the first message of a brand-new session is a file or image, it goes out without its local file information, unlike messages sent in an existing session. Opening a "businessChat" session and sending a first message to several people fails, because the business arguments are never read for that type. The "my company" banner shows and hides the wrong way round. And leaving a session of type 13 or 16 as a customer refreshes the wrong list. All four should behave as intended.

The send path in ChatActivity branches on whether a session already exists. When it does not, one of five creators runs first: createBusinessGroupSession, createBusinessSigleChat, createCardGroupSession, createCardSigleChat or createSingleSession. Each receives textContent and messageContentType, plus userListMap for the two group creators, but not localFileExtra. Once the server answers, each calls sendText(textContent, null, messageContentType). So the localFileExtra the caller already holds is lost for exactly the first message, and a first file or image message goes out without its local extra. The fix is to pass localFileExtra into every creator and forward it to sendText. I could stash it in a field instead, but the creators are asynchronous and a field could be overwritten by a second send before the callback fires. Passing it as a parameter keeps each request tied to its own payload. All five signatures and all five call sites need to change together.

The "businessChat" branch in the setup code only hides linear_cardinfo and never fills taskBusinessArgsMap. Yet createBusinessGroupSession reads taskBusinessArgsMap.get("businessId") when building its request, so that path probably fails on a null map or sends a missing id. Parsing businessArgs with Gson into taskBusinessArgsMap in that branch matches how the other business types are set up. If businessArgs is null or empty, Gson probably returns null, and the group path would still break. I should check whether callers always supply it for "businessChat".

The company banner logic is inverted. The code looks up a local company by createEnterpriseId plus userId and then hides linear_single_record_my_company when a company is found. The banner opens that company's panel, so it only makes sense when the chat's company is one of the user's. It should be hidden when the lookup finds nothing. I am flipping the condition and rewriting the comment to say why. When the record has no createEnterpriseId, company stays null and the banner is hidden, which is the right default.

In onDestroy, the session-type 13 and 16 checks read "record_user_type" from ExtraDataUtil after super.onDestroy() has run. The base activity probably clears this class's entries in ExtraDataUtil during its own teardown, so the value is gone by then. The "record_customer" comparison then never matches, and those sessions fall through to the child-record event. I still need to confirm that clearing in CommonActivity. Either way, reading the value into a local before calling super removes the ordering dependence. Moving super.onDestroy() to the end is the other option, but it reorders more teardown than I want to touch. The EventBus posts themselves stay as they are.

Edge cases: createSingleSession does not assign userSessionId from the response, unlike the other creators. I am leaving that alone because it is outside this change. For plain text sends localFileExtra is presumably null, so forwarding it is harmless and keeps today's behaviour. A null recordUserType simply fails the equals check, as before.

Tests should drive the screen through the user-facing harness. Send an image as the first message to a new contact and check that the request carries the local file extra. Open a businessChat with two or more users and check that the group session is created with the businessId from the arguments. Check that the banner is visible for a company the user belongs to and hidden for one they do not. Finally, leave a type-16 session as a record_customer user and confirm that the record-level update event is posted, not the child-record one.